Saving a data-security config is supposed to refuse a table field whose encryption setting conflicts with another entry. Today the check only looks inside one mapping entry. Two entries for the same table, for example under different classes, can mark the same column as both encrypted and not encrypted. The save should be refused. The same applies to class/property uniqueness for decryption.

In the validation of `resultMapConfigurations`, the uniqueness check for "表名 + 表字段" builds its `tableFiledEncryptMap` fresh inside the loop over each `ResultMapConfiguration`. So it only catches duplicates within one mapping's results. A second mapping with the same table name but a different object class name starts with an empty map. Its conflicting column passes. The decryption check for class name plus property has the same per-entry scope. The fix is to create each map once, before the outer loop, so keys build up across all mapping entries. Since the number of results is no longer known up front, I size each map with a fixed 16. I leave the key format and the conflict logic as they are.

I update the comments to say the check now spans config items. For tests, I add a case that saves a config where `t_user` appears a second time under another class with the phone column set to not encrypted. It must be refused with `RedisCacheConfigException`, and the stored versions count must stay at 1.